In the grammar class list, when the total number of items is an exact multiple of the page size (for example 10 items with a page size of 10), the page count comes out one too high. Load-more stays open and fetches an empty extra page. Paging should stop after the last real page.

When Total is positive, the fragment currently works out the page count as Total / pageSize + 1. The comment beside it claims Total 25 gives 3 pages and Total 9 gives 1, and both of those do hold. The formula goes wrong whenever Total divides evenly by pageSize: Total 10 with pageSize 10 gives 2 pages instead of 1, and 20 gives 3. Load-more then probably stays enabled for a page that has no data. What is actually wanted is a ceiling division.

I'll use the integer form (Total + pageSize - 1) / pageSize. It avoids going through floating point with Math.ceil, and it can't be zero here because Total > 0 is already checked. I'll also update the comment so it says 9 or 10 gives 1 page. Nothing else needs to change, though the code that compares the current page to pageCount to close load-more should get a quick look. A test should check that 9, 10, 11, 20 and 25 with pageSize 10 give 1, 1, 2, 2 and 3 pages.